Connection requests restored from their stored parameter form come back with garbled text when the bytes are not valid UTF-8, for example station names with umlauts saved as Latin-1. Such bytes should be read as Latin-1, so names and other text fields come out right, while valid UTF-8 input parses exactly as before. The class also carries a set of fields that nothing ever assigns, which makes it look as if requests can hold trip-search context, ticket links or offline start options when they never do. That state should go, with no change in what callers get back.

The byte-array constructor of ConnectionRequest first tries TalnolorUtils.bytesToString(b) purely as a UTF-8 check and throws the result away. When that check fails, the catch block replaces b with bytesToLatin1(bytesToLatin1(b)), which its comment describes as running the bytes through the Latin-1 conversion twice. Then TalnolorUtils.parseProperties(b) runs on the result. From the way parseProperties is fed, it probably expects UTF-8 bytes. A double Latin-1 pass does not give that: either no valid UTF-8 is produced or non-ASCII characters get mangled. So a stored request whose station names contain umlauts comes back with wrong names in start and target.

The fix I want is to decode the bytes once as Latin-1 into text, then encode that text as UTF-8 with TalnolorUtils.toBytes before parsing. That matches what the check is meant to protect. Every byte sequence decodes as Latin-1, so the fallback cannot fail in turn. The UTF-8 path stays untouched: input that passes bytesToString still goes straight to parseProperties. Pure ASCII is valid UTF-8, so it never reaches the fallback either. I also rewrite the comment above the try so it describes the one Latin-1 read and the UTF-8 re-encode, not a double conversion.

The second part is cleanup. expectedStop, sotContext, ticketLink, startOptions, targetOptions, contextLocation, contextTime, starts, scheduled, outsidePeriod and the contextValueB/C/D ints, which start at -1, are only ever read through their getters. Nothing in the class assigns them, so each getter already returns its default: null, false or -1. I could add setters and serialization for them, but that would pretend to a feature nobody uses. I'd rather drop the fields and have the getters return those constants directly. Callers such as request builders probably still ask these questions, so I keep the getters and their signatures, and I reword the javadoc to say that no request here carries such a value. The remaining field declarations shrink to match.

getRealtimeOption, which maps realtime to 1 or 0, and getDisplayMode, which always returns 0, go away completely. Before I remove them I have to search the project for callers. If any remain, each one needs to read isRealtime-style state directly or use the constant 0, or I keep that getter. The realtime field itself stays, because other code in the class still uses it.

Because the removed fields were never set, behaviour does not change for any caller of the retained getters. The one thing to make sure of is that toParameters and the byte constructor never referenced the removed fields. If either did, the class would no longer compile, so the build confirms it.

Tests should pin down the decoding. A parameter string encoded as Latin-1 with a non-ASCII character in startLocationName must produce a start Location2 with the correct character. The same content encoded as UTF-8 must give an identical result. An ASCII-only string must round-trip unchanged through toParameters and the byte constructor. A small check that getExpectedStop, getSotContext, getTicketLink, getStarts, getStartOptions, getTargetOptions, getContextLocation and getContextTime return null, that isScheduled and isOutsidePeriod return false, and that getContextValueB, getContextValueC and getContextValueD return -1 guards the constant getters against someone reintroducing stray state.